Several query calls in QueryController never call their listener when the native layer reports zero results. This affects the banner, channel, dispatch record and live channel queries. Callers can't tell "no data" from "still waiting", and they never see the return code when a zero-count call fails, so screens can hang on a loading state. Each of these listeners should always be called once, with an empty list when nothing came back.

Separately, the video record query ignores the record index array the caller provides and always sends an empty one. The caller's indices should be passed through to the native call.

Right now the four list-returning queries (QueryBanners, the channel query, QueryDispatchRecord and the live channel query) all follow one pattern. They allocate an array, pass its capacity in a one-element count array, and let the native call fill it. Then, only if the count is greater than zero, they copy `subList(0, count)` into an ArrayList and call the listener. When the count comes back as zero the listener is never invoked. That holds whether nRet signals success or failure, so a caller waiting on `onBannersFinish`, `onChannelsFinish`, `ICQueryDispatchRecord` or `onLiveChannelsFinish` gets silence. The comments state this "no callback when zero" rule outright, so it is a deliberate choice, and a bad one for callers.

The fix is to move the listener call out of the `count > 0` branch and always run it after that branch. The guard still controls the copy: the list is filled only when there is something to copy, and otherwise it goes to the listener empty, with nRet unchanged. I prefer this to adding a separate "empty" or error callback. That would widen four listener interfaces and force every implementer to handle a new method, when an empty list plus the return code already carries the information. The comments describing the zero case need updating to match the new behaviour.

On edge cases: a negative count fails the `> 0` check, so the listener gets an empty list instead of a crash from subList. A count larger than the array still makes subList throw, as the comments warn. I'm not changing that here, but it probably deserves its own look. The null-listener branches that only log stay as they are. Implementers that assumed a non-empty list (for example, reading element 0) now need to cope with an empty one. I should check the callers of these four listeners for that.

The record query passes `new String[]{}` and `0` where the record index array and its length belong. That discards the `vRecIndex` the method receives, probably as a parameter. I'll pass `vRecIndex` and `vRecIndex.length` when it is non-null. When it is null I'll keep the empty array and 0, so existing callers that pass null behave exactly as before and the native side never sees a null array.

Tests should pin down four things:
- With a mocked native layer returning a count of zero, each of the four listeners is called exactly once, with an empty list and the same nRet, for both success and failure codes.
- A positive count yields exactly the first `count` elements.
- The record query forwards a provided index array with its length.
- A null index array sends an empty array and zero.